The edit-info layout uses the module's share view on both the app's screen and the module's screen. On the app's screen, the share rows and the list refresh calls do not behave like the app's own share view, and they probably fail. They should work there exactly as the app's view does, and still use the module's dialogs on the module's screen.

The module's DInnerShareView subclasses the app's view, and the layout puts it on both screens. Today its onClick, notifyOutlinerAdapter and notifyTeamAdapter always use the module's outlinerDialog, outlinerAdapter and teamAdapter. Those are probably set up only in the module's setPresenter. The app's screen only calls the app's setPresenter, so those members are likely never created there. A tap on the outliner row, or a refresh from the app's presenter, then reaches something that is missing. The app's own behaviour is skipped because the override never calls super.

One option is to build the module's dialogs on demand. That would still be wrong, because the app's presenter expects the app's own rows and adapters. Splitting the layout would drop the one-layout design the class comment describes. Instead I treat a null extraPresenter as the sign that the module's setPresenter has not run. In that case each of the three overrides hands off to super, and once the presenter is set the module's branches run unchanged. I'll also reword the class comment to state this rule. Any other override that touches module-only members still needs a look, to see whether it needs the same guard.

A test should place the view on the app's screen and check that a row tap opens the app's dialog and that notify calls reach the app's adapters without error. On the module's screen, it should check that the module's outlinerDialog shows and the module's adapters refresh.